In the category list, a category without an icon URL sometimes shows another category's icon after scrolling, because the recycled row keeps its old image. Rows with no icon should show no stale image, so each category displays correctly.

In SACategoryAdapter's bind code, a non-empty category.getIcon() starts a Glide load with fitCenter into viewHolder.ivCategory. When the icon is null or empty, nothing happens. RecyclerView reuses view holders, so ivCategory still holds whatever drawable the previous occupant loaded. A pending request from that earlier bind may also still be running and land afterward. Skipping the load is not enough.

The fix is to call Glide.with(this.context).clear(viewHolder.ivCategory) in the empty branch. That cancels any in-flight request for the view and resets its image. Calling setImageDrawable(null) directly would leave a pending Glide request free to overwrite it later, so clearing through Glide is the right tool. The "CAT0000" fixed local icon is applied after this block, so that case should still win. The comment needs updating to say clearing happens too. A test should bind a row with an icon, rebind it with an empty icon, and check the image view is empty.